The map screen showing the passenger has several faults. Location updates keep running after the map's view is gone, because nothing ever stops them, and each new view starts another set. The passenger marker freezes at its first position and never follows later updates. A passenger event that arrives before the map is ready, or before the device has its first location fix, crashes the screen. The marker should track the passenger, early events should not crash, and updates should stop when the view goes away.

Right now `onCreateView` calls `startLocationTracking()` every time the view is created, and nothing in this fragment ever removes the fused updates. Each detach and attach stacks another callback that outlives its view. The passenger event handler adds `mUserMarker` once through `mGoogleMap.addMarker` and then never moves it. That call uses `mGoogleMap` without a check, so an event before `onMapReady` throws. The bounding box also reads `mLastLocation` directly, which throws before the first device fix.

I'll pair the start with a stop. An `onDestroyView` override calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. That matches where tracking begins. Stopping it in `onDestroy` would leave callbacks running across view recreation inside one fragment instance. In the handler I return early when `mGoogleMap` is null. The passenger position is probably already stored in `mUserLocation` at that point, so nothing is lost. When the marker already exists I call `setPosition` on it. I don't remove and re-add it, which would leak markers. The device location goes into the bounds only when `mLastLocation` is non-null, so before the first fix the box holds the passenger alone. The existing null check around `animateCamera` becomes redundant but does no harm. It still needs checking whether a single-point `newLatLngBounds` zooms in too far.

Tests should cover four things. Recreating the view should leave one active location callback. A second visible event should move the marker. An event before the map is ready should not throw. An event before any device fix should not throw either.